Some methods in this code hold intermediate values in local variables that are used exactly once, right on the next line. In bringIntoView, for example, the block object gets a name only to be handed straight to coroutineScope. These throwaway names make short methods noisier to read. The goal is tidier code with the same behavior.

In bringIntoView, a BringIntoViewBlock is built from this, scope, coordinatesCalculator and the BoundsLambda, assigned to evaluator, and then passed only to CoroutineScopeKt.coroutineScope together with srcCont. The name evaluator adds nothing. I will pass the constructor call straight into coroutineScope. Order of evaluation stays the same, because facet is still built first, the block is built next, and the suspension check and the Unit.INSTANCE return are unchanged. I keep facet as its own local, since it is an argument to the block and splitting it out still reads clearly.

The same pattern shows up elsewhere and gets the same treatment. Examples are the ENTRIES locals passed to EntryIterator, the sanitizedCapacity and defaultCapacity values, and the ROLE key lookup. This is a pure refactor, so no new test is needed. The existing bringIntoView tests should still pass, including the suspended path returning COROUTINE_SUSPENDED and the completed path returning Unit.